The StartApp Robolectric check builds MainActivity, idles the main looper once and prints the screen. The tabs load their content from the server, so that single pass prints the layout before any replies arrive. Any dialog that pops up, such as an error, never appears in the output. The printout should show what the tabs actually load, plus the text of any dialog still on screen.

Right now StartApp builds MainActivity from the intent the start activity launched, calls idle on the main looper's shadow once, and passes the activity to print. The tabs fetch their data from the server, and those replies probably come back on other threads before posting to the main looper. One idle only runs what is already queued, so print sees the tabs before any data arrives. A dialog, for example a load error, would never be reported either, because print only walks the activity.

I idle and then sleep 20 ms, 100 times, which gives replies about two seconds to land and gets them drained from the looper. That is cruder than waiting on a specific signal, but this check does not know which calls the tabs make. Afterwards I fetch ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I walk its window's decor view with the existing collect helper and print the result under a "[dialog]" prefix. The null and not-showing checks keep a run with no dialog from failing.